When the lucky draw winner header bottom sheet is recreated, for example after rotation or process death, its header text is lost and the sheet shows an empty header. The sheet should keep showing the same header text it was opened with after recreation.

The header text gets into the sheet only through the one-argument constructor of LuckyDrawWinnerHeaderSheet. When the framework recreates the fragment, it probably goes through the no-argument constructor, which leaves headerText null, as the existing constructor comment says. onCreateView then calls setHeaderHtml with null after initGui and initVariables. I could move the value into fragment arguments, but that touches how callers build the sheet. Instead I keep the constructor and save the string in onSaveInstanceState under a "headerText" key. In onCreateView I read it back from savedInstanceState, but only when headerText is still null. That way a value set freshly through the constructor always wins.

The restore has to happen before setHeaderHtml, and I keep setHeaderHtml after initGui as the existing comment requires. I update the constructor's doc comment so it no longer says the value is only set there. A test should recreate the sheet, such as a configuration change in a fragment scenario, and check that the header still shows the original text. It should also check that a first launch without saved state behaves as before.